The product details page shows only the quantity controls, the video thumbnail and a loading spinner. Nothing shows the product itself. There is no pack shot, no name and no description. The user also cannot go on to learn more about the product, see its colours or open the paint calculator. The video section only exposes its thumbnail, so the player and the video title cannot be used. The page should show the product's image, name and description, and offer the actions more info, colours and paint calculator. It should also let the video play with its title shown, so the page supports the full product flow.

At present FragmentProductDetailsPageBinding registers six slots with S: the root plus ids for minusButton, quantityText, plusButton, thumbnailLayout and progressView. Those five ids sit at positions 1 to 5. VideoLayout wraps only thumbnailLayout, and ProgressLayout wraps the progress view. The fragment wants to set text, click listeners and content on views the binding never looks up: the pack shot image, the product name and description, the three action buttons, and the video player and its title. Without fields for these views, the fragment would have to call findViewById by hand. That would break the pattern every other binding here follows.

I'll keep the existing numbering stable and append the new ids after it. packShotImage gets 6, productName 7, productDescription 8, moreInfoButton 9, productColoursButton 10, paintCalculatorButton 11, videoPlayer 12 and videoTitle 13. The array size passed to S then becomes 14. The video views belong with the thumbnail, so I'll grow VideoLayout's constructor to take a VideoView and a TextView rather than put them at the top level. That keeps binding.videoLayout.thumbnailLayout working as is, and groups the player state the fragment will use when it loads the video. The page-level views become plain @NonNull fields cast from their slots. The three buttons are typed as TextView because the fragment only calls setText and setOnClickListener on them. This matches how plusButton is already typed. I need to import android.widget.VideoView.

The risk is a mismatch between the declared types and the real layout. If the XML uses a MaterialButton or an ImageButton for one of these ids, the cast still works for a Button subclass of TextView, but not for an ImageButton. So I should check the layout file. The ids also have to exist in R, or this won't compile. The array size must be at least one more than the highest index, or reading b[13] overflows. Since every field is @NonNull, any id missing from the inflated layout would quietly become null and fail later in the fragment.

A test should inflate the layout through this binding and assert three things. Each new field is non-null. Each has the expected class, with the video player as a VideoView. And videoLayout exposes all three of its views. It is also worth checking that the old fields still resolve to the same views, so appending indices did not shift anything.